KeyboardActionLambda does not build at present. Its kind 0, 2 and 3 branches use types that are not available yet: the Density type, KeyboardActionScope, and the draw-scope and float-range parts. Other code also casts these callbacks to ai.c_2 and calls them through it, which this class does not support. It should compile and work through ai.c_2. Kinds 1 and 4 and above should keep their behaviour. The unavailable kinds should fail loudly rather than quietly doing the wrong thing, until their types exist.

Right now invoke switches on kind. Kind 0 casts its argument to units.Density, ignores it and returns the action's result cast to geometry.Point. Kind 1 unboxes a Boolean, runs the action and returns Unit. Kind 2 casts to KeyboardActionScope before running the action. Kind 3 casts to semantics.DrawScope and works with a Float result. Kind 4 and the later cases run the action and return Unit. Kinds 0, 2 and 3 pull in types the project cannot resolve yet, so the whole class fails to compile. It also only implements callbacks.Callback1, so casts to ai.c_2 elsewhere would fail.

I'll keep those three branches in the file but fence them off in block comments, each with a note naming what it waits for. In their place each case throws an IllegalStateException with the message "waits for its classes". The KeyboardActionScope import gets fenced off the same way. Deleting the branches would lose the logic I want to restore later. A silent fall-through into the kind-4 path would hide misuse, so throwing is better.

The "kinds 4 and above" comment ends up inside the fenced region, which is harmless but worth tidying later. For ai.c_2, I'll add an overriding a(Object) that just delegates to invoke, so both entry points behave the same. I'm following the same pattern in LazyColumnContent, SearchGridContent, SizeLambda and FeedContentLambda.

Tests should pin down several things. Kind 1 runs the action once and returns Unit. Kind 4 with a Point does the same. Kinds 0, 2 and 3 throw IllegalStateException with that exact message, and they throw before the action is invoked. The class is an instance of ai.c_2, and a gives the same result as invoke for the working kinds.